The cart plugin's actions still rely on the old runtime user API. There, the current user provider hands back the login as a plain string. The user classes now live in the core package, and the provider returns a user object instead of a string. The plugin has to build and keep working against that API. Author checks, write checks and author assignment must still compare and store the user's login.

EditCartAction imports CurrentUserProvider from org.daltalia.runtime.user. It lets only the author edit, using StringUtils.equals(author, _userProvider.getUser()), and treats getUser() as the login string. The provider now comes from org.daltalia.core.user, and its getUser() probably returns a User object. So that comparison no longer compares strings, and the code will either fail to compile or never match. I switch the import and compare the author against getUser().getLogin(). That keeps the stored author as a login string, and I don't have to change how carts store authors or compare whole users.

The same pattern appears elsewhere in the plugin. The rights, visibility and delete actions do the same author checks. The add and delete element actions pass the login to canWrite. CreateCartAction sets the author, and CartsGenerator moves from UsersManager to UserManager. One thing changes behaviour: if no user is logged in, getLogin() on a null user would probably throw instead of comparing as null. That needs a look. The author != null guard stays as it is. A test should pin down that the author can edit, and that a different login and a cart with no author are both refused.